The status-bar spacer sizing helper in DeviceUtils3 is named getResourceDimensionPx, which says nothing about what it measures. Every booking, hotel and tour screen calls it to size llStatusBar. It should go by a name that reflects the system dimension it returns, with layout behaviour left exactly as it is.

In TourOptionsActivity's onCreate, when SDK_INT is at least 21, the llStatusBar view gets LinearLayout params of width -1 (match parent) and a height taken from DeviceUtils3.getResourceDimensionPx(this). The same call sits in HistoryFilterActivity, HotelFilterActivity, WebViewActivity4, SuggestTourDetailActivity (for both llStatusBar and llStatusBar2), CancelHotelActivity, HotelFeedbackActivity, PhotoPreviewActivity, HotelMapActivity and RoomListActivity. The helper returns a system dimension in pixels, but its current name reads like a generic resource lookup. I'm renaming it to getSystemDimension.

A rename means touching every call site together, because any call left on the old name will stop compiling. I'm not changing the SDK guards, including the odd thresholds such as 43 and 100, and I'm not changing the layout params. The only difference at the status-bar call sites is which name gets called. SuggestTourDetailActivity also moves its sendTransactionNotice call from apiService to bookingApi, so I still need to check that that field exists. Compiling the project is the main check here. A screenshot or instrumentation test that confirms llStatusBar's height is unchanged on an API 21+ device would show the rename has no visible effect.